The Contact API names its portrait accessors as if they dealt with "members" (getMemberByIndex, hasMultipleMembers, joinMemberIds, getMemberCount, setMemberList). They actually operate on the contact's portrait map. That is misleading, especially beside real group members. Rename them to describe portraits, and update every caller.

In Contact, the methods that read and write portraitMap are named after "members". hasMultipleMembers returns portraitMap.size() > 1. getMemberCount returns portraitMap.size(). joinMemberIds writes the portrait ids as "11;22;". The index accessor returns the PortraitImageLoader at a position. In GroupMemberAdapter this produces member.getMemberByIndex(0), which reads as if it fetched a group member. The fix I want is a pure rename to getPortraitAt, hasMultiplePortraits, joinPortraitIds, getPortraitCount, setPortraitList and setPortraits. I'm not adding deprecated aliases, because leaving the old names callable would keep the confusion alive. The javadoc and inline comments that mention setMembers or setMemberList have to be reworded too.

Behaviour must stay identical. The position-0 lookup still returns null when there is no portrait, so callers such as this update task still fall back to the default portrait. The HD badge still shows only with two or more portraits. Every caller needs the new names: Contact itself, the adapters, the chat and note activities, and this task. It's worth a search to make sure none are missed. Nothing new needs testing, since the build plus the existing portrait behaviour confirms the rename.